In the resource allocation banner list, recycled rows for the two-image and three-image layouts can show pictures and respond to taps left over from a previous advert. This happens when the new item has no URLs or fewer URLs than the layout's image slots. Each row should show only its own item's images and open only its own item's targets. Slots without content should stay empty and should not react to taps.

In the view holders for the two-image and three-image layouts, binding sets the corner radius on each ImageView. If item.urlList is null or empty, it returns early. Otherwise it loads images and attaches click listeners for whatever URLs are present, which is probably not always every slot. RecyclerView reuses holders, so a view that earlier showed another advert keeps its old drawable and old OnClickListener whenever this bind path skips it. The early return is the clearest case: nothing but the corner radius is touched. A shorter urlList can probably also leave trailing slots untouched.

The simplest fix is to reset every image view at the top of the bind, after the radius setup and before the urlList check. I clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). Resetting up front covers every exit path. Doing it in onViewRecycled would split the logic away from the bind method. Clearing the drawable does not cancel an in-flight async load for the old URL; if the loader is tied to the view, that still needs a look. A test should bind a full item and then an empty-list item to the same holder, and check that both the drawables and the click listeners are gone.